On the paper score-sheet record (学校业务办理 → 纸质体测成绩单登记), reading a photographed sheet only fills in the student's height. The scores printed on the sheet, such as the 50米跑 time, are neither placed in the form nor kept when the draft is saved. The teacher has to type them in again. The form should take every score the sheet yields into the service's measurements field. The saved draft should keep those scores, and the record page should show each one under its own label.

Today the OCR flow shows "识别到1项实测值，请逐项核对后保存" and puts 152.5 into the height field, but it drops the other values it reads. I want the recognised scores to land in the measurements field. A saved draft should hold them as a nested object under data.measurements keyed by test, for example sprint_50m. The record details renderer currently turns each field's value into a string. I'm changing it so that when the value is a JSONObject it shows the field's label and then each labelled value. That is why the saved page should read "50米跑" followed by "8.7" rather than one raw JSON line. The measurements may need a name or unit mapping between the label and the key; I still have to check where that mapping lives on the server side.

The test extends the existing OCR case. After a good sheet, the form must show the field "50米跑" filled with "8.7". A following unreadable sheet must still give "未识别到成绩，请拍摄完整清晰的成绩单" and must not add a second 152.5. The failed read should leave the values already taken intact and not wipe or duplicate them. Then 保存业务草稿 should render the label and value pair. The last row in service_records should carry data.measurements.sprint_50m equal to 8.7 within 0.001, so the test checks both what is shown and what is stored.